The employer repository contract doesn't line up with its implementation. The implementation overrides a single-returning `getEmployers` and an `observeEmployers` that the interface doesn't declare in that form, so the two disagree. The interface is also hard to read because its return types use unclear one-letter names. I want one contract, with readable RxJava types and consistent stream naming, that the implementation and callers can rely on.

Today `EmployerRepository` declares its streams as `o<…>` and `s<…>`, which stand for RxJava's `Observable` and `Single`. These names are unreadable. The interface's `getEmployers()` returns an `Observable<ListEmployer>`, but `EmployerRepository2` overrides `getEmployers()` with a `Single` return type. It also overrides `observeEmployers()` and `getLocations()`, and these need to match the interface's names exactly. So contract and implementation have drifted. I'm fixing the contract rather than patching the implementation. I'll use the real `io.reactivex` types. Streams that keep emitting get a `watch` prefix: `watchEmployers`, `watchLocationList`, `watchWorkTypeList`. The one-shot fetch becomes `getEmployerSingle`, which is what the implementation's cached `Single` actually is. I'm also renaming the shared empty `EmployerDto` from `EMPTY_EMPLOYER` to `DEFAULT`, since it is just a default-constructed instance.

The implementation and the `DashboardRepository` interface move to the same readable types and operator names. Every caller of `getEmployers`, `getLocations`, `getWorkTypes` and `EMPTY_EMPLOYER` probably needs updating and still needs a look. The key comment in `EmployerRepository2` has to name `watchEmployers`, because that key ties together the cache, stored copy and watch. `getEmployerId` keeps its `!!`, which still throws inside `map` on a null id.

Tests should pin down a few things. `EmployerRepository2` must satisfy the interface. `watchLocationList` must still sort by lowercased name and suppress consecutive repeats. `getEmployerSingle` must dedupe by id and store the list under the shared key.